Many Robolectric tests repeat the same setup and teardown by hand: start a SchoolServer on port 0, point HttpRequest.SERVER_URL_KEY at it, then stop it and clear the property. Some also destroy activity controllers in reverse order. Each copy can drift from the others or forget a step. Every test should get and release its server the same way.

In PlayerTeaTeaQuickAnswerLayoutTest, setUp calls SchoolServer.start(0) and sets the HttpRequest.SERVER_URL_KEY system property to server.getUrl(). tearDown calls server.stop() and clears that property. The same two pairs of lines appear in many tests and in UploadTestSupport. Some of them also loop over controllers in reverse, calling pause().stop().destroy(). Some of these tests already lean on the shared Screens test-support class. So I'll give it a startServer that returns the running server with the property set, and a stopServer(server) that stops it and clears the property. I'll also give it a destroy(controllers) for the reverse teardown loop.

In this file the HttpRequest import then goes unused, so it goes, and Screens gets imported. authority19(false) stays first in tearDown, and setUp keeps building the Activity and calling Utils.init after the server starts. Files that still use HttpRequest for other things keep that import. I need to check that startServer keeps port 0, so each test gets a free port. stopServer should clear the property even if stop throws. A test should pin down that the property is set while the server runs and cleared once it stops.